The restore confirmation in the music list adapter is written against the old com.shreyaspatil MaterialDialog package. It sets the dialog up through single-letter builder and listener methods (i, b, d, c, h, f, a) and closes the swipe row with f(). The other screens are moving to the dev.shreyaspatil package of the dialog library and its named API. This adapter should do the same, so that it builds against that package and reads clearly. The dialog has to look and behave as it does today: same title, animation, message, non-cancelable setting and buttons, and the row still closes after confirming.

Right now the restore click handler builds a MaterialDialog from the com.shreyaspatil package. It calls the builder by short names: i for the model's title, b for the "8096-file-copying.json" animation, d for the restore description, c(false), h for the positive button and f for the negative button. It shows the dialog with a().h(). The click listeners override a(DialogInterface, int), and the positive path closes the row with holder.swipeLayout.f(). The other adapters and activities are moving to dev.shreyaspatil.MaterialDialog and the named builder calls. That probably means the dependency is switching to the newer package, so this file would stop compiling as it stands. The cryptic names are also unclear to read.

The fix is a one-to-one rename with no change in behaviour. The three imports move to the dev.shreyaspatil package. The builder calls become setTitle, setAnimation, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and build().show(). Both listeners override onClick, and the swipe close becomes smoothCloseMenu(), which I take to be what f() stood for. I match each dialog call to the same call in the sibling files so I don't guess at a mapping. The order of calls, the arguments and the listener bodies stay as they are, including the raw resource ids 17039379 and 17039369, the early dismiss, the file and tree-URI handling, and notifyDataSetChanged on both paths. I could swap the numeric ids for android.R.string constants, but I leave that alone to keep this a pure rename.

I still need to check other callers of the old package across the project and confirm that SwipeHorizontalMenuLayout really exposes smoothCloseMenu. A test should check that the dialog shows the model title and the restore text, that it cannot be dismissed by tapping outside, and that confirming closes the swipe menu and starts the restore. Cancel should rebind the list and dismiss the dialog.